The shared boolean holder used by the click and visibility listeners exposes its value through a field named `a`, which says nothing about what it holds. Reads such as `iconWithName.a` are hard to follow. The field should have a descriptive name, used the same way everywhere it is read or written.

In this listener, two boolean holders control whether a name view is revealed next to an icon. They are `iconWithName` and the oddly spelled `icoanwithname`. After the icon is made visible, the code shows `facebookName`, and in the second case `hintView`, only when the holder's `a` field is true. That flag is set elsewhere. In `SocialIconVisibilityListener`, a radio choice writes true or false into `iconWithName.a`. The single-letter name hides that the field is just the wrapped value.

I am renaming the field to `element` rather than adding a getter or a second alias. The holder is a plain mutable box, and a direct field keeps reads and writes symmetric. This is a pure rename, so it has to land together with the holder type and every access. That includes the reads in `SaveEditorToggleClickListener` and `PhotoFrameTintClickListener`, and the writes and `isFacebook`/`facebook`/`instagram` checks in `SocialIconVisibilityListener`. The project not compiling would reveal any access I missed.

Behaviour must stay identical. A test should pin that choosing yes still reveals the name view after the toggle, and choosing no still leaves it hidden. The inline comments that still say "a" probably need a look too.